In the survey dialog on the guardian home screen, the survey link is passed around under the placeholder name `it1`. That name says nothing, so the survey-launch code is harder to read and maintain. The link should have a descriptive name, and behavior should not change.

Right now the dialog's negative button, which is labelled with the survey-behavior string, unwraps `it.link` with a lambda parameter named `it1`. It hands that value to `handlePositiveButton`. That function also calls its parameter `it1` and puts it into the intent as the "url" extra for WebViewActivity, next to the title and the isFromSurvey flag, then launches it through `startForResult`. The name `it1` most likely exists only because the lambda is nested inside another one that already uses `it`. It tells a reader nothing about what the string holds.

I'll rename both the lambda parameter and the function parameter to `link`. That matches the property they come from. This is a pure rename, so the null check, the intent extras and the launch all stay the same, and no other call sites need updating. Renaming the function itself, or rethinking its button wiring, is a separate change. No new test is needed. Existing behavior, where the survey URL arrives in WebViewActivity as the "url" extra, should still hold.